Animatable values in our Compose code, such as the per-item animatables this extension file keeps in a remembered list, are built through an unclear catch-all helper, CoroutineIntrinsics. They should come straight from the standard Compose animation factory, so the code reads plainly and follows the library it uses.

Today the file builds each list entry with CoroutineIntrinsics.createAnimatable(f), one per item up to itemCount. The list is stored with updateRememberedValue so it survives recomposition. The helper's name says nothing about animation, and it hides that these are ordinary Compose Animatables. The other Compose screens do the same, for step progress, home progress and the AnimatedItem translation and alpha. So I want every one of them to call AnimationKt.Animatable from androidx.compose.animation.core directly. Another helper would only add a second layer of indirection.

Here that means swapping the import and the single call. The loop, the initial value f, the list size and the remember logic stay as they are. The other call sites get the same swap. The composable-lambda use of CoroutineIntrinsics moves to ComposableLambdas.rememberComposableLambda. After that, I still need to check whether CoroutineIntrinsics has any callers left. A test should confirm that the remembered list holds itemCount animatables, each starting at f.